The loan module three sources no longer build against the shared library. The fragments and activities call a status bar helper, StatusBarUtils, by a name the library no longer provides. The loan tab fragment's pager adapter also extends an unclear type, androidx.fragment.app.n, rather than a real fragment pager adapter. The module needs to compile again without changing any behaviour: titles and cards should still sit clear of the status bar, white status bars should still apply, and the tab pager should work as before.

Today LoanThreeLoanFragment pads titleText by the status bar height plus 16dp at the top and 16dp at the bottom, using StatusBarUtils.getStatusBarHeight(activity). It then wires a ViewPager to a MagicIndicator through a CommonNavigator, with a private static TabPagerAdapter whose pages belong to the child fragment manager. The helper is probably now exposed as StatusBarUtil with the same static methods, since every caller in the module moves to that name: the me and home fragments and the today-new and web activities. TabPagerAdapter's superclass, androidx.fragment.app.n, is an odd name with no clear meaning. From how the adapter is built, the intended parent is FragmentPagerAdapter.

The smallest fix is to rename at the call sites and point the adapter at FragmentPagerAdapter. Adding an alias or wrapper class in the library would leave two names for one thing. I am also importing CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView so the navigator's adapter code in this fragment resolves by proper names. The home fragment similarly needs RefreshLayout and OnRefreshListener imports for its refresh setup. The other places in the module that use the old helper name, the me and home fragments and the today-new and web activities, move to StatusBarUtil as well.

The risk is in behaviour, not in the names. The adapter's constructor arguments and overridden methods have to match what FragmentPagerAdapter expects, and it must keep using the child fragment manager. The padding and margin arithmetic must stay exactly as it is. For checks, the module should compile. A UI test should confirm that titleText's top padding equals the status bar height plus 16dp and its bottom padding is 16dp. It should also confirm that swiping the pager moves the indicator, and that tab titles come from the adapter's titles array.